The message handler that closes the app and opens the payment screen decides what to do from bare platform numbers such as 2, 12, 27, 33 and 8. Nobody can tell from reading it which SDK each number means, and the UC platform class returns its own unexplained 2. A mistyped or reused number would quietly send a platform down the wrong close or pay path. I want platform identities to read by name wherever they are compared or returned. Every platform must keep the same close and pay behaviour it has today.

In `MyHandler`, the `CLOSE_APP` case and a later close path both check `GameManager.getPlatform().getPlatformType()==2`. When it matches they call `destroy()` directly, and otherwise they show a `CloseDialog`. The only hint of meaning is the comment saying platform type 2 closes directly. The pay branch is worse. It chains ten equality checks against 12, 27, 3, 34, 18, 1, 37, 36, 38 and 2, and those call the four-argument `showPayScene` with serverId, roleId, amountCount and orderId. Separate branches for 33 and 8 call the one-argument form with just serverId. On the other side, `UCPlatfrom.getPlatformType()` returns a literal 2. The handler and the platform classes agree only by coincidence of numbers.

The fix is to give each platform identity a name in the `com.lanrenia.nvshen.platform` package and use those names on both sides. I'll use a `PlatformType` holder of int constants. The mapping I need, in the order the checks run today, is BaiDu 12, XiaoMi 27, A91 3, AnZhi 34, MaoPao 18, DangLe 1, WandouJia 37, PT360 36, Lenovo 38, UC 2, YiWa 33 and ChongChong 8. These values must stay exactly as they are, because other platform classes probably still return literals, and they have to keep matching.

I'm choosing plain `int` constants rather than an enum on purpose. `getPlatformType()` returns `int` through `AbstractPlatform`, and changing that signature would touch every platform implementation at once. Constants let me convert the handler and `UCPlatfrom` now and the remaining platforms later, and the comparisons stay `==` on ints. A `switch` over the type would also read well, but I'm keeping the existing if/else structure. That keeps this a naming change with no behavioural change.

Edge cases are mostly about value drift. If any constant gets a different number than the literal it replaces, that platform falls out of the four-argument pay group, or it lands in the wrong one, and nothing fails at compile time. I'll check each name against the old number one by one. The Chinese comments still mention "type 2". That's harmless, though the constant name now says more than the comment does. I'll still need to look at the other platform subclasses and convert their literal returns to the matching constants, so the numbers live in one place.

Beyond `MyHandler` and `UCPlatfrom`, both files need the new import. A test should pin each constant to its current numeric value. It should also assert that `UCPlatfrom.getPlatformType()` equals `PlatformType.UC`. Finally, it should check that pay dispatch picks the four-argument `showPayScene` for the ten grouped types and the one-argument form for YiWa and ChongChong. It should also confirm that the close path skips the dialog only for UC.